The binding class for the linear rating layout does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a`, and its root accessor is called `b()`, so it cannot be passed anywhere a `ViewBinding` is expected. There is also no way to create it from its layout or attach it to an existing view. Callers should be able to use `getRoot()`, `inflate(...)` and `bind(...)` the same way they do with any generated binding. Binding a view whose layout lacks one of the required children should fail with a clear message that names the missing ID.

Today `LinearRatingBinding2` holds a `LinearLayout` root and a set of child views. The `header` field is a nested `ExpandableTextBinding`, and four `TextView`s are told apart only by their position in the constructor. The class implements `a` from `d.d0`, and exposes its root through `b()`. It is unclear what that interface stands for, and nothing in AndroidX or in normal app code knows about it. The class also has no static factory, so the only way to get one is to find every child by hand and call the constructor.

What I want is for the class to be a real `androidx.viewbinding.ViewBinding`. That means `getRoot()` in place of `b()`, plus the usual `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry points. Sibling bindings such as `ConstraintTextsBinding`, `ScrollDetailBinding` and `ConstraintCircleBinding` are getting exactly this treatment. I'll mirror their shape so all of them behave alike, instead of inventing a different lookup style for this one class.

For `bind`, I'll use the generated-code pattern. Each child is looked up with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and the current `id` is kept in a local. On the first null the code breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. The header is found as a plain `View` under `R.id.header` and then wrapped by `ExpandableTextBinding.bind(header)`. That relies on `ExpandableTextBinding` having a static `bind` that takes a `View`, which I still need to confirm, since it is probably being converted the same way. The root is cast to `LinearLayout`, matching the existing field.

The risky part is the final constructor call. `firstText`, `scoreHint`, `secondText`, `thirdText` and `fourthText` are all `TextView`s. The other same-typed pairs are `container`/`linearLayout3` and `card`/`ratingCard`. The compiler will accept any order among them, so I have to check the argument order against the existing constructor's parameter order field by field. A mistake there would silently wire the wrong view. The `inflate` overload always passes `false` to the inflater and adds the view itself when `attachToParent` is true. As in the siblings, a null parent combined with `attachToParent` true would fail on `addView`, and I'm keeping that behaviour.

Beyond this file, every caller of `b()` on this class has to move to `getRoot()`. Anything typed against `d.d0.a` should probably be retyped to `ViewBinding`. The `R` class comes from `com.evvodex.vixs`, so `R.layout.linear_rating2` and all the IDs used (`divider`, `container`, `header`, `card`, `ratingIcon`, `linearLayout3`, `rating`, `ratingCard`, `list`, `firstText`, `scoreHint`, `secondText`, `thirdText`, `fourthText`) must exist in that layout. I'll check the XML before relying on them.

A test should inflate the real layout and assert that each field is the view with the matching ID, especially the five `TextView`s. It should check that `getRoot()` returns the inflated `LinearLayout`, and that `header` wraps the view under `R.id.header`. It should also bind a layout missing one child and verify the `NullPointerException` message names that ID. Finally, it should check that `inflate` with `attachToParent` true leaves the root as a child of the given parent.